When the account response arrives without a phone number, state id or name, the dashboard shows the literal text "null" in the name and phone fields. Worse, a missing phone or state id is stored as the string "null", which is not blank, so the profile counts as complete and req_data_added gets set to true even though the data is absent. Missing values should show as empty fields and be treated as missing, so incomplete profiles are not marked as having their required data.

Right now each field is read through a null-checked chain off activity.myAccountResponse, and the result goes through String.valueOf. For a null that gives the four-character text "null". That string goes into activity.phone and, after trimming, into activity.stateId. It is also set directly on nameInput and phoneInput. The completeness check only asks for a phone that is not blank, a stateId that is not blank, and a stateId that is not "0". A "null" string passes all three, so a user with no phone or state still gets req_data_added set to true.

My fix is to map null to an empty string at each of these four points and leave everything else as it is. For phone and name I use the value when it is present and "" when it is not. For stateId I keep the trim of String.valueOf for a real Integer and use "" when it is null. After that, isBlank catches a missing value and the existing check behaves as intended. I could add an explicit "null" comparison to the condition instead, but that would leave the text showing in the UI and would also reject a real value that happens to be "null". I also update the inline comments so they describe the new behaviour.

I am not changing the fact that req_data_added is only ever set to true here. Whether an incomplete profile should reset it is a separate question. Other places that read activity.phone or stateId may still expect "null", so those need a look. Tests should cover these cases: a response with a null phone, state or name gives empty fields and no req_data_added; a stateId of 0 is still rejected; and a full profile still sets the flag.